Uploaded documents get broken names. A file uploaded as "report.doc" is saved as "%2Freport.doc.doc", and its version name comes out as "%252Freport.doc.doc", because a stray leading slash is kept and then URL-encoded. Opening or merging an uploaded file is worse: the WebOffice control gets a URL whose last slash is missing, and the file is renamed to a random one. Saved names should be clean, like "report.doc.doc". Open and merge should point at the real stored file with its real name, so uploads can be opened and merged.

All three places that derive a name from a path make the same off-by-one mistake. Each takes `substring(lastIndexOf('/'))`, which keeps the slash. In the save path, "/a/report.doc" becomes "/report.doc" and splits into "/report" and "doc". `URLEncoder` then turns the base into "%2Freport", and that is where the saved URL "/webofficedemo_N/%2Freport.doc.doc" comes from. The "%252F" in version and current-doc names is that same slash encoded a second time further along. Starting the slice at `lastIndexOf('/') + 1` removes the slash in all three places. When a path has no slash at all, the index becomes 0 and the whole string is used. Before, `substring(-1)` would have thrown.

The open and merge branches have two more problems. First, they split the stored name on every dot. Stored names already carry an added suffix, such as "open.doc.doc", so the split gives three parts, the `files.length == 2` check fails, and the name is replaced by a random UUID with "doc". Second, they rebuild the URL as `substring(0, lastIndexOf('/'))` plus the new name. That drops the separator, so the directory and the file name run together, and the control is pointed at a path that does not exist.

For these two branches I split only at the last dot, using a lookahead regex. That always gives the base name and the suffix that was added, so "open.doc.doc" yields "open.doc" and "doc", and the rebuilt name matches the stored file. I keep the prefix up to and including the last slash, so appending the name gives back the real path. In the save path, I leave the split on every dot alone. The rule there, that a name with no dot or with more than one dot gets a UUID and "doc", is separate from this bug, so I only fix the slash there and reword the comments to match.

Some edge cases need care. A name with no dot still gives a single element and still falls back to a random name with "doc". Because Java's split drops trailing empty strings, a name ending in a dot also ends up with one element and falls back. A name whose only dot is its first character would give an empty base name, which is unusual but harmless. URL-encoding of the base stays in place. Plain names like "open.doc" encode to themselves, so the name sent to the control matches the stored file.

The existing tests have to change. They should expect "report.doc.doc" for the saved URL and the version name, and "book.xls.doc" and "s.doc.ppt" for current doc names. The open/merge test also needs to be stricter. It should use a temporary attachment directory, check that `file_url` matches "/webofficedemo_N/open.doc.doc" and exists on disk, and assert that the exact `openAll` call uses that path's full URL with the name "open.doc.doc". The same checks apply to `mergeDocs` with "merge.doc.doc".